In WayInTest, the two forgotten-password tests each repeat the same setup word for word. One is forgottenPasswordIsSetAgainWithAnSmsCode, the other differentRepeatedPasswordIsRefusedBeforeSending. Both do a failed login for 13900000002, open the forgot-password screen, type the phone, request the SMS code and type it in. Because the steps are copied, any change to this flow has to be made twice and the two copies can drift apart. Each test should keep only what makes it different, with the shared path written once and its behaviour unchanged.

Today both tests log in as "本地测试" / 13900000002 with a wrong password and wait for the "密码错误" toast. They click tv_forgot_password and open ForgetPsdActivity from the next started activity. Then they type the phone number, click tv_getsms_code and wait until a smscode record exists and the latest dialog is closed. Last, they type the SMS_CODE from the first smscode record into etPhoneCode. After that the tests only differ in what goes into etNewPasswordRepeat ("new-secret" or "other-secret") and in what they check after bt_submit.

I'll move those shared steps into one private helper in the test class. It returns the ForgetPsdActivity with the code already typed, and each test then fills in the two password fields itself. I'd rather have a helper returning the activity than a @Before method. Other tests in the class probably don't need this login path, and the helper keeps the wait-for-dialog assertions inside the test that calls it. Other test classes are being tidied the same way, with small private helpers such as scanFront in the labour test, so this fits. The first test uses server.records("smscode").get(0). That assumes each test starts with an empty record list. The helper keeps that assumption and does not add to it.

Nothing outside this class has to change. The check that matters is that both tests still pass and still assert the same things as before. The helper should keep its asserts, so a failure in the toast or the SMS wait still shows up in whichever test reaches it. The password typing and submit stay in each test, so the refusal case still proves the request is never sent.